The join-squad invitation popup in EmptyLivingHintDialog tracks its click and exposure events through a tracker typed as the EventTracker interface, even though it is fetched as TrackService. The tracking dependencies are being consolidated, so the dialog should depend on TrackService alone and still report both events.

Both tracking helpers in EmptyLivingHintDialog build their events the same way. The click helper builds a PopupClickEvent and the exposure helper a PopupExposeEvent, each with popup type "收到加入小队邀请" and position "center". Each then fetches ServiceLocator.get(TrackService::class.java) and stores the result in a nullable EventTracker before calling track. That declared type is the only reason the dialog imports tracking.EventTracker. It also forces an assumption that TrackService is an EventTracker, which is probably no longer something the codebase wants to rely on as tracking is reworked.

I'll type both locals as TrackService? and drop the EventTracker import. I'm keeping the null-safe call, so a missing service still just skips tracking. I need to confirm that TrackService itself exposes track() and accepts both event types, because the call now resolves against TrackService rather than the interface. Other callers that type the service as EventTracker probably need the same change. A test should check that showing the dialog and tapping "加入小队" each reach TrackService.track with the expected event.